The order list screen builds its GridLayoutManager instances with a bare 1 as the orientation argument. A reader has to know that 1 means vertical, and the sibling span count of 1 makes it even easier to misread. Name the orientation in the source so the intent is clear at a glance, with the list still scrolling vertically exactly as it does now.

In this activity's setup, two GridLayoutManager objects are created with the arguments (getActivity(), 1, 1, false). The first 1 is the span count and the second is the orientation. RecyclerView defines vertical orientation as 1, so the behaviour is correct. The problem is that two identical literals sit next to each other and their roles can't be told apart without checking the constructor. The same cleanup is happening in other screens, where BigDecimal rounding mode 4 becomes BigDecimal.ROUND_HALF_UP. This is the matching fix for the layout managers.

I'll replace the orientation literal with GridLayoutManager.VERTICAL in both constructions and leave the span count at 1. The constant has the value 1, so nothing changes at runtime. The second manager still overrides the first on activityDingdanWrap. That redundancy is a separate matter and I'm leaving it alone here. No test can tell the difference because the behaviour is identical. At most, a check could confirm that activityDingdanWrap's layout manager reports vertical orientation with one span.